The playlist-create dialog carries defensive and one-off code that adds little. It null-checks a window that is there once the base dialog is built, and it keeps its own dismiss override just to hide the keyboard. The dialog should be simpler while still centring and behaving as before.

Right now the PlaylistCreateDialog constructor copies the base class's `window` into a local and only calls `setGravity(Gravity.CENTER)` when it is not null. It also overrides `dismiss()` so that `KeyboardUtils.hideKeyboard` runs on `etPlaylistName` before `super.dismiss()`. The constructor already uses `binding` without any guard, so the base dialog is assumed to be fully set up. I'll call `window.setGravity` directly and drop the dismiss override, along with the now-unused `Window` and `KeyboardUtils` imports. Other classes are being trimmed the same way, for example the `toString` on ImageTransformation.

The risk is the keyboard. If nothing else hides it, the soft keyboard could stay up after Cancel or OK. Before relying on this, I still need to check how BindingDialog and the click listeners dismiss the dialog and whether the keyboard closes. A manual or UI test should pin down two things: the dialog opens centred, and after typing a name and pressing either button, no keyboard is left on screen.